Several Android framework calls in the plugin utilities pass raw integers where a named flag is meant, such as 64 for signature lookup. Readers have to recognize or look up each number. The calls should read with the platform's own named flags and keep the same behavior.

In SignatureHash, the signature lookup calls getPackageInfo(packageName, 64). A comment beside it explains that 64 is PackageManager.GET_SIGNATURES. The comment is the only thing tying the number to its meaning, and the same habit shows up elsewhere: 4096 for the requested-permissions lookup in PluginAdUtil, 65536 for resolveActivity in VendorIntentUtil, and 30 for the SDK check. I want each call site to use the framework constant directly. Here that means importing android.content.pm.PackageManager and passing PackageManager.GET_SIGNATURES.

The constant has the same value as the literal, so the returned PackageInfo, the loop over signatures and the hashing stay exactly as they are. I only change the flag. I am not moving to the newer signing-info API, because that would change which data gets hashed. The old comment becomes redundant and can go. The other utilities get the same treatment, and the remaining files still need a look for stray literals. A test should confirm the computed hash for a known package is identical before and after.